Single-argument callbacks are typed inconsistently across the UI code. Some places use a project-specific mapper interface (ValueMapper, or vc.k with its k method) while Kotlin-side code expects the standard one-argument function type. Passing these lambdas across that boundary needs adapters or unchecked casts, and it is confusing to read. The composable dispatch lambda should use the standard Kotlin one-argument function type for every captured callback and parameter. Its call sites and the widgets it calls should agree on that type, so callbacks pass straight through.

DispatchLambda is a Function2 that switches on an int kind and casts its captured fields (owner, label, argument) to concrete types before calling a composable. Three places type a single-argument callback as functions.ValueMapper. Kind 3 casts both content and containerColor to it before handing them to PickerContent.render. Kind 8 casts tint before calling labeledField. Kind 12 casts size before TopBar.render. The kind-8 constructor also declares its argument as ValueMapper. The callees now take kotlin.jvm.functions.Function1. The producers, such as DispatchFunction, now implement Function1. So the ValueMapper casts here would fail at the call sites, or fail to compile.

I am swapping the import and every ValueMapper use in this file for the raw Function1. That matches how the file already handles Function0 and Function2. I keep Function1 raw, not parameterised, because the fields are plain Object and get cast at use, just as the neighbouring files do. I am not adding a wrapper from Function1 back to ValueMapper. That would keep two parallel callback types alive, which is the very thing being removed.

Nothing else in the dispatch logic should change: the kind numbers, the flags handling, and kind 12 never checking p2. Callers of the kind-8 constructor probably still need a look to make sure they pass a Function1. A test should build kinds 3, 8 and 12 with Function1 lambdas, invoke them with a composer, and check that the expected node is emitted with no ClassCastException.